Importing an entity class through /devEntity/entToDevEntity never finishes when two classes link each other through OneToMany/OneToOne fields, because the import recurses without end. Each class should be imported once. Classes in nested modules should also keep their full module path, such as "dev.ui.list".

Right now the controller's entToDevEntity handler calls devEntityService.entToDevEntity(classString, typeId). The service recurses into the element class of every OneToMany List field and into the type of every OneToOne field. Nothing tracks which classes it has already visited, so a list and its buttons that point at each other loop until the stack runs out. The fix is to pass a set of class names through the whole recursion. The service returns early when a name is already in the set. The set has to be created once per request, so the controller passes a fresh empty HashSet. I prefer this over a field on the service, because a field would leak between requests. The catch block stays the same, so failures still come back as a FALSE result with the exception message.

For the cross-links to be saved, each entity must already be stored before the classes it links to are imported. That way the recursive call can find the referencing class. The packages segment should strip only the leading dot instead of every dot. A test should import two mutually linked classes and check that each appears once, that each has a foreign row pointing at the other, and that DevUiListFun gets "dev.ui.list" as its package.